The order history view model has two misleading names. The injected recent-order use case is called `recentOrderRemoteUserCase`, which reads as a typo for "UseCase". The private method that sends the favourite/unfavourite request for an order is called `loadFavouriteOrder`, which suggests it fetches data when it actually submits an update. Both make the class harder to read and search. Please rename them so they describe what they are and what they do. Behaviour must stay exactly the same, and since both are private, nothing outside the class should be affected.

The view model takes a `RecentOrderUseCase` through its `@Inject` constructor. It stores it as a private property named `recentOrderRemoteUserCase`, and that name is used in three places. The paging fetch calls `fetchRecentOrders` with a `ListRequestModel(0, 10, ...)` and caches the result in `viewModelScope`. The favourite request calls `orderFavourite`. The connectivity check calls `hasInternet`. When that check emits true, it invokes the private `loadFavouriteOrder`. That method subscribes to the favourite call on the io scheduler and observes on the main thread, so its handlers can set LiveData values. "Load" is the wrong verb, because the method posts a change to the order's favourite state rather than loading anything.

I'll rename the property to `recentOrderRemoteUseCase` and the method to `updateOrderFavourite`, then update every reference. I considered shortening the property further, but dropping "Remote" would widen the change for no real gain. The typo is the real problem. For the method, "update" fits a call that toggles favourite state through `FavouriteRequestModel`. Both identifiers are private, so no other class can reference them. The property is a constructor parameter, but injection resolves it by type, so renaming it doesn't affect the DI graph. If any caller constructs the view model with named arguments, such as a test or factory, it would break. I'll search for that to confirm.

Nothing else should change. The schedulers, the empty `doOnSubscribe`, the no-internet branch through `postNoInternetError`, and the storing of `mFavouriteRequestModel` for the auth-refresh retry all stay as they are. I'll check the rest of the class for other uses of the old names, such as the retry path that reuses `mFavouriteRequestModel`, since a missed reference would fail to compile. Existing tests around favourite toggling and paging should pass unchanged, which is the check that the rename is purely cosmetic.